The month/year picker dialog builds its dialog through calls with unclear short names (M, C, r, a, h0) that probably do not resolve against the dialog builder and fragment APIs the project now compiles against. It should build with the standard calls and keep working: confirm reports year and month, cancel closes.

Right now onCreateDialog inflates the pickers, sets the year picker to value 4 with the years array, and then chains builder.M(dialog).C("确定", …).r(R.string.cancel, …) and returns builder.a(). The cancel handler calls MonthYearPickerDialog.this.h0().cancel(). These names are unclear. By their order and arguments they probably mean setView, setPositiveButton, setNegativeButton and create, and h0 probably means the fragment's dialog. Other files in the project are being moved onto real library names in the same way, so this file should use setView, setPositiveButton, setNegativeButton, create and requireDialog(). I still need to check which builder class the builder variable is.

I prefer requireDialog() to getDialog() with a null check. The click handler only runs while the dialog is up, so failing fast is fine. The confirm handler's onDateSet(null, year, monthPicker.getValue(), 0) call and the "确定" label stay the same. A test should check that confirm calls the listener with the chosen year and month and day 0, and that cancel cancels the dialog.